The account-level entry point is called AccountManager2. The name is misleading because callers use it to reach the user manager, the follow manager, the key-value store and the mission manager, not only account state. The "2" suffix tells readers nothing. We want the entry point to have a name that says it hands out shared services. Every caller should move to that name so only one name is left in use, with no change in behaviour.

Today this follow fragment takes its user manager from AccountManager2.getUserManager() in onCreateView. It registers userChangeListener through AccountManager2.getFollowManager() there, and it removes the same listener on the teardown path, which also nulls rootView. Other fragments use the same class the same way. Notice, Me and Follow all go through it for the follow manager, user manager and key-value store, and Me also goes through it for the mission manager. The class acts as a general lookup point for services, and its name hides that. I'm renaming it to ServiceRegistry and pointing every call site at it.

I'm not keeping AccountManager2 as a deprecated wrapper that delegates to the new class. That would leave two names in use, and new code would keep picking up the old one. In this file the edit is only the import and three call sites. The listener add and remove stay paired in the same lifecycle methods, so registration behaviour does not change. Because the old class goes away, the compiler flags any caller I miss. The files not covered here still need to be moved as well. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look too. The tests should confirm that the project builds with no remaining references to the old name. They should also check that each follow-state listener is still registered once and removed once per view lifecycle.